When the device has no photos, the photo-collage picker opened from home (the rlPhotoCollage tile) should work like the collage module's picker does: show "No Images Found!" and close. It should not leave the user on an empty, useless screen. The picker test should pin down both pickers.

The no-photos section of PickerTest currently checks only the collage module's ImagePickerActivity. With ShadowPausedAsyncTask.overrideExecutor(null) in place, it waits until that activity is finishing and then expects the "No Images Found!" toast. The ImageSelectionActivity that home launches from rlPhotoCollage has no such check. Going by the wanted behaviour, it probably stays open on an empty grid when its image query returns nothing. I make that activity finish with the same toast text, so both entry points tell the user the same thing. I reuse the existing message rather than inventing a second wording.

For the test, I click rlPhotoCollage on home and build ImageSelectionActivity from the next started intent. I wait with until() for it to finish, then assert the toast. Only after that does the existing ImagePickerActivity check run. Because ShadowToast keeps the latest toast, each assertion has to follow its own activity's finish. Otherwise the first toast could satisfy the second check.